The cloud history dialog's click and restore-confirm listeners reach into the history task only through a set of public static pass-through methods on it: getDialog, getHistory, getContext, getArgs and getCallback. That indirection exists only for the listeners and obscures the code. The task's state should be read directly, and that boilerplate should no longer exist, with restore behaviour unchanged.

Right now BackupItemClickListener.onClick calls CloudHistoryTask.getDialog(task), getHistory(task) and getContext(task), passing the instance back into static methods that just return its own fields. It does this to dismiss the dialog, pick the record by row index and build the restore message. RestoreConfirmListener does the same with getContext, getArgs and getCallback when it constructs CloudRestoreTask. I'm removing those five static methods and having both listeners read dialog, history, context, args and callback straight off the task reference. An alternative would be ordinary instance getters, but the fields themselves are what the listeners need. The accessors add nothing, so field access is the smaller change.

This only works if those fields are visible to the listener classes. I still need to check their modifiers in CloudHistoryTask and loosen them if they are private, probably to package-private. I'll also search for any other callers of the static accessors. Behaviour must not move. The row index still maps into history in order, iOS records still get main_restore_ios, and CloudRestoreTask still gets the same context, args and callback. A test should click a row and check that the confirm message and restore arguments match that record.